When the user-presence check in the navigation drawer comes back before the menu has finished loading, the last header gets relabelled to "Sign Out" or "Sign In". That last header is a real section, not the footer, so a menu section goes missing. Only the footer should be relabelled, and only once the menu is complete.

Right now, once the user-presence string has its first and last characters stripped and is compared to "true", the callback treats the last entry in headerList as the footer whenever headerList.size() is at least 1. It sets that entry's menuName to "Sign Out", or on the other path to "Sign In" and changes its pageId for the gcamtour_australia package. Then it rebuilds the adapter. The footer is only appended by orderHeader once the menu is complete, though. If this callback runs while headerList is still filling with section headers, the last entry is a real section, and it gets overwritten and lost.

A complete menu holds one header for each section plus the footer. So I'll apply the relabel only when headerList.size() is greater than sections.size(), in both branches, and fix the comment to match. An alternative would be to keep a flag for whether the footer exists. The size comparison uses state the code already has. One thing I still need to check: if the check returns early and skips the relabel, does the label get set later when orderHeader adds the footer? A test should cover that race from both sides: a partially built menu keeps its last section, and a complete menu shows the right label on the footer.